In the post detail screen, the local variable that holds the header TextView (looked up by `R.id.tvTitle`) is called `caption`. It actually shows the author's handle or "Anonymous", so the name misleads readers of the code. It should be named for what it holds, with no change in behaviour.

When the post data is bound, the fragment looks up the TextView with id `tvTitle`. It fills it with "Anonymous" when the post's visibility is "anonymous", and otherwise with "@" plus the username from `user_info`. The local variable is called `caption`, but this view is the title/header line. The name clashes with how a reader would think of a post's caption text and makes the code harder to follow. Renaming it to `title` matches the view id and its purpose.

This is a pure rename of a method-local variable. Nothing outside the two lines that declare and use it depends on the name, so no other code has to change. I'm keeping the lookup, the cast, the anonymous check and the text format exactly as they are. Because behaviour is unchanged, there is nothing new for a test to pin down. An existing check that the header reads "Anonymous" or "@username" should still pass.